The shared activity-utilities service only lets modules start an activity from an intent. Feature modules have no common way to send the user to the login screen, return to the main tab page, react when the cloud says the session ended or the account can no longer use the cloud, or open a web page. Each module probably improvises or cannot do it at all. The service should offer these navigation and error-recovery actions so that every caller behaves the same. When a session or account error clears the login state, the user should land on the account login.

Today ActivityUtilsServiceImpl, the ARouter provider behind ActivityUtilsService, holds a few activity helpers. The closest is startActivityWithIntent, which starts a nullable intent. The interface is gaining login, main-page, error-handling, web-page and test-page methods, so the implementation has to provide all of them. The login screens belong to the account module, and this module should not depend on that module's activity classes directly. So I reach the account module through IAccountRouterService by way of ARouter.getInstance().navigation. I read it in a getter each time instead of caching it. A null router means the router call is skipped, so nothing crashes.

The interface documents two error groups. Session errors (cloud codes 99997 or 380146) mean the user logs in again. Account errors (106002 or 380128) mean the account can no longer use the cloud. I keep one real handler per group. handleSessionError calls reLogin with clearTask true, which calls UserManager.clearSession and then openAccountLogin, so the screens behind the login close. handleAccountError clears the session too and calls startAccountPage with a plain Context. The alias methods (handleActivityError, handleLoginException, handleContextError, handleAccountException) and gotoLogin just forward, so callers get the same behaviour whatever name they use. toLogin only opens the account page and keeps the session. toMainPage starts MainTabActivity and adds NEW_TASK and CLEAR_TASK only when clearTask is set. Nullable activities are simply ignored.

openWebPage sends an ACTION_VIEW intent. For now titleResId is unused, and if no browser can handle the intent the start would throw, which still needs a look. The app has no test page, so openTestPage does nothing. A test should check three things: that reLogin clears the session before asking the router, that the session handlers pass clearTask true, and that toMainPage sets the flags only when asked.